When a play list change triggers a library tab to reload and the user presses Back before the reload finishes, the late result is still delivered to the fragment after its bound views have been cleared. This should not fail or log errors. Leaving a tab in the middle of a reload should be quiet. Returning to the screen should still show the expected rows, for example "The Beatles" on the artists list and "Come Together" on the songs list.

Today ArtistFragment and GenresFragment only call super.onDestroyView() and unbinder.unbind() in onDestroyView. That nulls the bound views. A PackagePlayListHolder posted on the EventBus starts a reload whose work runs on the io scheduler. If Back comes first, that work still finishes later and its result reaches the presenter's view, which now points at cleared fields. The fix is to call presenter.unsubscribe() in onDestroyView before unbind(), so a pending load is dropped before the views go away. I could guard every view method against null, but that spreads checks around and still lets stale work run. Cutting the subscription where the views are torn down is simpler. The order matters: unsubscribe has to come first. Whether other library fragments need the same line still needs a look.

The test has to reproduce the timing on purpose. I install a TestScheduler through RxJavaHooks.setOnIOScheduler so the reload's io work is held. Then I post the play list change, settle, press Back, and only after that trigger the held actions and settle again. I reset the hooks in a finally block so later tests are not affected. I run this twice, checking the first row after each pass. Afterwards I go through every ShadowLog entry and assert that none carries a throwable, because a late delivery would most likely show up as a logged exception rather than a failed assertion.